The KKBOX API client has three problems. It checks refresh tokens through a string helper whose names are unclear. On session failures it reaches the session through an older manager class. It sends zone commands through an older player facade. The rest of the SDK, including the Amazon and Deezer clients and the reworked KKBOX session singleton, now uses the standard Apache Commons string checks and the current player manager. The KKBOX client should do the same, so that token handling, logout on failed re-login, and connection-error notification go through one shared path. Behaviour should not change.

Today the client decides whether a refresh token is usable through calls named i.a.a.b.f_2.a and i.a.a.b.f_2.c. These names are unclear. From how they are used, `a` reads as "is blank", because it is always negated. `c` reads as "is not blank".

The checks guard four places:
- `hasSavedRefreshToken`.
- The token save after `reAuthenticate`.
- The token save after `authorize`.
- Both checks in `retryLogin`: the precondition, which also requires a non-null context, and the success test inside the three-attempt loop.

The error handler in the same class goes through `KKBoxManager.getInstance()` for the active zone and for logout, and through `PlayerFacade.getInstance().dispatchCommand` for the SSL-peer-unverified case.

The need is consistency with the rest of the SDK rather than a visible bug. The KKBOX session state now lives in `PlayFiKKBoxSingleton`, which already imports `org.apache.commons.lang3.StringUtils` and `PlayerManager`. The Amazon and Deezer clients are moving off the same kind of unclear helpers and the facade in the same sweep. If this client stays on `KKBoxManager` and `PlayerFacade`, it talks to a different object than the rest of the KKBOX module. It would then take the active zone, or log out, from something other than the session that actually owns playback. So I will replace:
- The string checks with `StringUtils.isBlank` and `isNotBlank`.
- The manager calls with `PlayFiKKBoxSingleton.getInstance()`.
- The facade call with `PlayerManager.getInstance().dispatchZoneCommand`, passing the same zone, the same 9932678 code and an empty argument array.

I considered wrapping the checks in a small local helper, but the other clients use Commons directly, so I call it directly too. I will write the class fully qualified inline, as the sibling files in this sweep do. That keeps the change local and avoids touching the import block beyond the player swap.

The main edge case is what counts as blank. `isBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm that the old helper had the same semantics and was not only an emptiness check. If it was, a whitespace-only token that used to be saved would now be skipped. That also changes whether `retryLogin` even starts. I also need to check two things about `PlayerManager`: that `dispatchZoneCommand` routes to the zone exactly as `dispatchCommand` did, and that the command is still sent before the listeners get `CONNECTION_TIMEOUT`. Finally, `getActiveCallback` and `logout` on the singleton should behave like the old manager's, especially when no zone is active and the zone is null.

Other work follows from this. Every remaining reference to `KKBoxManager` and `PlayerFacade` across the project needs a look, so that nothing still points at the old classes. The Commons Lang dependency must be on the module's classpath. It probably is, since the new singleton already relies on it.

Tests should pin down several behaviours:
- `hasSavedRefreshToken` with null, empty, whitespace-only and real tokens.
- `reAuthenticate` and `authorize` persist `refresh_token` only when the returned token is non-blank, and leave the stored value untouched otherwise.
- `retryLogin` returns false immediately without a context or without a saved token.
- `retryLogin` returns true and stores the token on the first non-blank result, with at most three attempts.
- On a failed re-login, the error is sent to the active zone and the singleton's logout runs.
- In the SSL-peer-unverified case, the zone command reaches `PlayerManager` before the `CONNECTION_TIMEOUT` notification, and the original exception still propagates.